The common web view class and its methods carry one-letter names: the class is d_2, and it has y, z and A, an overloaded a, and so on. Every activity that hosts a web page has to call it through these names. Nobody can tell from the call site whether a(...) means back, a permission result or configuration, and the class comment has to keep a lookup table. The class and its methods should have descriptive names that say what each one does. The base web activity should read plainly, with no change in behaviour.

CommonWebViewBaseActivity holds a protected d_2 webView. It creates the view in onCreate inside a try, and it forwards the lifecycle to the view: y() on resume, z() on pause, A() on destroy. onActivityResult calls a(int,int,Intent), onRequestPermissionsResult calls a(int,String[],int[]), and onBackPressed calls a(true). Three different meanings sit behind the name a, told apart only by argument types. A reader has to check the class comment's mapping to know that a(true) means "go back, or finish when nothing is left".

I'm renaming the class to CommonWebView and giving each method the name of what it does. The lifecycle hooks become onResume, onPause and onDestroy, matching the activity callbacks they mirror. The two result forwards become onActivityResult and onRequestPermissionsResult, and back becomes goBack(boolean). I could have added readable wrapper methods and kept the short names, but that leaves two names for every operation. It also keeps the comment's lookup table alive. A straight rename removes both. This class only changes references: the null checks and the order around the super calls stay exactly as they are. onBackPressed still calls the view without a null check, as it does now, and I'm not changing that here.

Everything else that touches the class moves with it. QYWebContainer uses getView, getPanel, setConfiguration and loadUrl. WebViewActivity4PassportLite uses the colour, icon and visibility setters. The CommonWebViewHooks comment refers to the class by name, and the mapping paragraph in the class doc can go. Subclasses use the protected field, so any other caller of the old names elsewhere in the project still needs a search. Since behaviour is unchanged, the check is that everything compiles. A test should confirm that back, resume, pause, destroy and result forwarding still reach the panel as before.